In the return order list, tapping the speaker on one order and then on another leaves the first row's loading spinner on screen, and its speaker icon never comes back. If the audio cannot be loaded at all, the tapped row also stays stuck on the spinner. Only the row that is currently loading or playing should show the spinner. Every other row, and any row whose clip failed to load, should show its speaker icon again.

The adapter shares one AndroidMediaPlayer across all rows. When a speaker is tapped, the click handler stops or resets the player inside a try/catch, hides orderdetail_speaker, and shows orderdetail_progress on that row's holder. A later callback is meant to swap them back, but nothing remembers which row started the previous clip. Once a new clip replaces it, that callback probably never fires for the old row, so its spinner stays. An IOException from preparing the source is only printed, so the tapped row also keeps its spinner.

I'll keep a single field for the BaseViewHolder that last started playback. Before showing the spinner on a newly tapped row, I reset the previous holder's views and then store the new one. One field is enough because there is only one player. In the IOException branch I restore the tapped row's speaker. Because holders are recycled, the stored holder may already be showing another position. Resetting it to the speaker state is probably harmless, but onBindViewHolder's default visibility still needs a look. A test should tap two rows in turn and check that only the second shows progress, and that a failed load restores the speaker.